The welcome screen's network-failure callback logs through the separate `Logger` class, while the rest of the screen logs through `LogUtils`. The failure log should go through the same project logging utility, with its message and "TAG" tag kept, so logging stays consistent and `Logger` can be dropped here.

In `WelcomeActivityNew`, the OkHttp callback's `onFailure` writes `Logger.tag("TAG").e("onFailure: ${e.message}")`. The file already imports `LogUtils` from the same adsdk package, and that appears to be the logger the project standardises on. Because this is the only use of `Logger` here, switching it leaves the `Logger` import unused, so I drop the import as well. The comment above the callback says a network failure only logs and the local list stays as it was. That behaviour does not change: the same message, the same "TAG" tag, error level, and nothing else in the body.

I call `LogUtils.e(message, "TAG")`, with the message first and the tag second. I still need to check that `LogUtils.e` really takes its arguments in that order and treats the second one as the tag, and not as a throwable or a format argument. Only this file is touched here, so other callers of `Logger` elsewhere stay as they are. There is little to test beyond checking that a failed request still emits the error line under "TAG" and that the build no longer refers to `Logger` from this screen.